The request-id wraparound in ActionRunnable copies manager.requestId into a throwaway local just to compare it with Integer.MAX_VALUE, and does so in two places. This clutters code that is already hard to follow. The check should read directly, with identical behaviour.

In both synchronized(manager) blocks the code reads manager.requestId into a local int i and then tests whether i equals Integer.MAX_VALUE. If it does, requestId goes back to 0. Otherwise the else branch runs, which probably advances the id. The local is used only for that one comparison, so it adds nothing. Because the read and the comparison both happen while holding the manager lock, reading the field directly gives the same value. No other thread can change it between the read and the test, as long as other writers also lock on manager. That is probably true, but it still needs a look. I am inlining the read instead of adding a helper, since the change is purely cosmetic.

The logic itself stays the same. It resets exactly at MAX_VALUE and takes the else path everywhere else. A test should pin that down. Start requestId at Integer.MAX_VALUE and check it resets to 0. Start it at MAX_VALUE minus one and check it takes the else path without resetting.